The skip-countdown tick logic in the custom video UI controller is harder to read than it needs to be. It rounds an integer seconds value through a float, and it sets a boolean through a verbose if/else. Please simplify it so it is easy to follow while keeping the countdown, skip-button behaviour and displayed text exactly as they are today.

In tickCountdown, sec is already an int, yet the method builds `rounded` with Math.round((float) sec). For any realistic second count that gives back the same value, so the cast and round add nothing but noise. The end condition is then copied into a mutable `z` through a five-line if/else. I'll compare sec directly and fold the condition into a single named boolean, reachedEnd, meaning sec equals minWatchTime or is zero. I'll also use sec in the `>= minWatchTime` guard and in the remaining-count subtraction. watchedSeconds still increments before the check, and the branch order stays the same, so the method's effects are unchanged.

I'm keeping this a local cleanup and not reworking the countdown math. The hour/minute formatting looks odd (it labels minutes as hourPart), but it is out of scope here. Nothing outside this method needs to change. A test should drive tickCountdown with sec equal to 0, sec equal to minWatchTime, sec above minWatchTime, and a mid value. It should check the return value, the onCountdownDone call, skip button and loading visibility, and that the skip text is "25s" or "02:05" for the commented examples.